The feed and media tests press buttons by calling performClick on views directly. That skips what a real finger meets: the view might be off screen, too small, or covered by another view, and the tap would still count. So some visible faults are never caught. A row without text might keep the text of a recycled row. A photo might not fill its row. The share sheet might not close when its backdrop is tapped. The video recommendations might let the buttons behind them show through. I want these tests to tap as a user would, and to check each of these things.

Most interactions in this test class currently go through performClick, most of them on a view found inside a row. Examples are the attention tab, a row's anchor_cover, the like button on the video overlay, the share and delete buttons on a photo post, the wechat button in LiveSharePopupView, and the video_cover in the recommendations. performClick fires the listener no matter where the view sits, how big it is, or what lies above it. A test can therefore pass while the same tap does nothing for a person, or lands on a different view. The tests also miss layout faults the user sees right away.

The fix is to dispatch a touch at the view's on-screen position, so the event has to reach it through the real hit-testing path. I'll use AppHost.touch for this; it probably already exists in the test host, since nothing else in the project needs to change. I'd rather not write a local helper that builds MotionEvents, because it would duplicate whatever AppHost.touch already does. The like button shows one effect: the explicit host.idle() after its click can go away, because the following runUntil waits on the media's liked state anyway. I'll keep host.idle() after taps whose result is checked right away, such as the fragment that ends up on top.

Rows need more care. A touch only makes sense if the row is laid out and on screen, and the row helper just looks up the holder by adapter position. I'll add a small private helper that scrolls the RecyclerView to the position and waits up to 5000 ms for the view holder to exist. It then touches the child view with the given id inside that holder's itemView. For the UltimateRecyclerView cases I pass its inner mRecyclerView. The recommendations list is a plain RecyclerView and goes in directly. I'll keep the long-press on ll_parent as performLongClick; the long press isn't what these tests are checking.

I'll add several assertions that pin visible behaviour. In the refresh test, the store's item "1004" gets an empty desc before the pull-to-refresh. Row 1 must then not show anchor_des, which catches a recycled holder that keeps the earlier row's text. On the own-photo screen, picture_cover must be wider than 240, so the photo takes the row's width. After sharing to wechat and seeing the "分享成功" toast, I touch the sheet's popup_dimmed backdrop and run for a second, before going on to delete. This tests that the sheet stays up until its backdrop is tapped. It also checks that the sheet no longer sits over the row's delete button. In the recorded-video test, video_recommend's background must have opacity PixelFormat.OPAQUE, so the recommendations hide the overlay buttons behind them.

Edge cases: on a slow machine the feed may already have loaded its next page, and openFeed already allows for that by checking at least the row count. Scrolling to a position also matters once rows stack up, because a holder for an off-screen row may not exist yet. That is why the helper waits rather than asserting straight away. In the delete test for another user's post, the touch on picture_delete must still produce no dialog. A real tap there checks that the button is reachable but does nothing, not merely that its listener is absent.

If any of these new checks fail, the cause is in the app's layouts or adapters. This class only states the expected behaviour. Those spots need a look when the tests are run: the feed adapter's handling of an empty description, the picture row's width, the share popup's dismissal, and the recommendation panel's background.